The review screen's image handler writes an error-level log line for every message it gets, even though nothing is wrong, and it keeps a reference to the fragment that it never uses. The error log gets cluttered with false alarms. The handler should only run the delayed picture load posted on it, without logging or holding anything.

Right now ReviewImageHandler, the handler the delayed picture load is posted on, stores a WeakReference to ReviewFragment that nothing reads. It also overrides handleMessage only to call Log.e with "handler" plus the message. Nothing in the fragment depends on that override. Posted Runnables are run by Handler's own dispatch before handleMessage is ever reached, so the picture load does not go through it. The override is therefore just noise at error level, and the reference is dead weight. I am dropping both and leaving a bare constructor that takes the fragment, so call sites still compile.

With both members gone, the Message and WeakReference imports in this file become unused, so they go as well. I could keep the log and lower it to debug level, but a handler whose only job is to run posted work has nothing worth reporting. A test should check that a Runnable posted with a delay on the handler still runs and loads the picture. It should also check that sending a plain Message writes nothing to the error log.